The shared base class for the app's Robolectric tests can start the main screen and tap its tiles, but it offers no way to tap a row in a list screen, to read which activity was started last, or to get at a main-screen tile view without clicking it. New tests of the offers, news, events and about-us screens, and of sharing and settings, need these.

Right now the tile helper, tap, walks the pager pages listed in the "pageViews" and "pageViews2" fields, finds the page that holds the id, and calls click on it straight away, so a test cannot get the tile view itself. The settings tests need to check which drawable a tile was built from, so I will pull the lookup out into its own tile method that returns the view. tap then calls performClick on that view and waits through DeviceHost.waitFor(() -> true), which gives queued work a chance to run before the test looks at the screen.

List screens such as the offer list need a tap on a row. A ListView under Robolectric has no rows until it lays them out, so clickRow first calls the shadow's populateItems, then performItemClick at the given position, then does the same wait as tap. One overload takes an Activity and uses its decor view. The other takes a plain root View, so it also works for rows in popups. The share tests read the chooser intent that was started, so a started helper returns the application's next started activity, or null if there is none. Because that call consumes the intent, tests should call it once per launch. Tests should check that tapping a row opens the matching detail screen and that the tile lookup finds tiles on pages that are not attached.